Nodo keeps a reference to the array passed to setTodasLasImagenes, yet nothing ever reads it. getTodasLasImagenes builds its result from img0 to img3. This dead, aliased state is misleading, so the class should hold only the four image fields and keep its current behaviour.

Right now setTodasLasImagenes stores the caller's array in the field imagenes before checking its length. Nothing reads that field. getTodasLasImagenes returns a new array built from img0 to img3. The stored reference is dead weight, and it aliases the caller's array. The comments around it say that later caller changes do not show through, and that a wrong-length array is still stored even though img0 to img3 keep their old values. Those notes only exist to explain the inconsistency. I could make the getter return the stored array instead, but that would expose the caller's mutable array and break the per-call copy. So I am dropping the field and its assignment, and trimming the comments to match.

Behaviour stays the same. A length other than four still only logs "se han pasado demasiadas imagenes" and leaves img0 to img3 untouched. A null array still throws at the length check. A test should confirm three things. After setting a four-element array, the getter returns those values. Changing the caller's array afterwards does not change the getter's result. A wrong-length array leaves the previous values in place. I should still grep the project for any use of imagenes through reflection or subclasses, though it is private.